The hotel reservation list fragment no longer builds against the shared fragment base class. The base class now asks subclasses to create their view binding under a different method name, with a non-null inflater. The filter utility is read through a property rather than a getter, and the search-result rows now use a different click handler. Those row handlers, which live outside the fragment, also need to reach the hosting result screen's listener and to record which hotel was opened, so the list can return to it. The list should compile and behave as before.

Today the fragment overrides inflateBinding with a nullable LayoutInflater, force-unwraps it, and returns a HotelReservationListBinding. The base class now declares createBinding(LayoutInflater, ViewGroup?) returning ViewBinding, as HotelDetailFragment's override shows. So the old override matches nothing and the fragment fails to compile. I am declaring the override as createBinding returning ViewBinding, which needs the androidx.viewbinding.ViewBinding import. The non-null inflater also drops the old `!!`. Other fragments narrow the return type to their concrete binding. HotelDetailFragment in this package returns plain ViewBinding, so I follow that, while the body still inflates HotelReservationListBinding. I still need to check that the base class's typed binding property gets the concrete type, because later code here uses fields such as hotelReservationListRecyclerView and hotelRecommendationText.

The filter object now exposes filtersUtil as a Kotlin property, so getFiltersUtil() becomes property access. The adapter's two search-result slots, indices 0 and 1, get HotelSearchResultHandler2 in place of HotelSearchResultHandler. The filter handler slots stay as they are. That handler sits outside the fragment and cannot touch its hotelReservationListener or selectedItem directly. I am giving the companion two @JvmStatic helpers. getHotelReservationListener returns the listener, which is nullable when no result screen is attached. Its declared type, AnalyticsMarker, is an unclear name, but I am keeping it. setSelectedItem stores the opened hotel, and null is allowed. Making the fields public instead would expose more than the handlers need.

A test should check that the list inflates and the recycler view gets its layout manager. It should also check that tapping a result row records the hotel as selectedItem and reaches the listener when one is attached. With no listener attached, the row click should not crash.